The to-do/reminder model class is called Task2, a name that says nothing about why it carries a "2". It shows up throughout the data layer, the notifications screen, the utilities and the tests. The name confuses anyone reading or extending the reminder code and invites questions about a missing "Task". The wanted outcome is that the model is referred to simply as Task everywhere. Stored to-dos, low-stock alerts, reminder listing, toggling, copying to groceries and sync must behave exactly as they do today.

Today DataStore caches to-dos as an ArrayList of Task2. getToDos, saveToDo, persistToDo, deleteToDo, writeToDoRow and cacheToDo all take or return Task2, and the completeRelatedToDos helpers iterate over it. The cache loader builds new Task2(cur) from the "todo" table. NotificationsActivity keeps its adapter, selection and filtered list typed on Task2. FoodPlannerUtils iterates Task2 when it builds the inventory notification. The name itself is the only problem. It is unclear why it has a suffix, and nothing in these call sites suggests a second variant that it needs to be kept apart from.

I want a pure rename to Task in the model package. I don't want a wrapper or subclass alias, because that would keep both names alive and leave the confusion in place. Every import and every type use moves in one step, and the constructor taking a Cursor keeps its signature. Behavior must not shift. The done flag still means 0 for unread and anything else for read. cacheToDo still relies on equality to avoid duplicates. The "Alert - Low" prefix matching is untouched. The database table name "todo" does not change, so stored rows load as before. I still need to check that no other class in the project already uses the simple name Task. A clash there, or with some other imported Task type in a file that uses both, would force a qualified name. Files beyond those I'm editing probably reference Task2 too, so I'll search the whole tree, including tests.

In PantryTest and CoreTest the helper todo(), the low-stock alert tests and the reminders-activity test just switch to Task. They already pin down the behavior that matters. A saved alert is completed when stock goes above the minimum. It survives a forced sync with its name intact. It is listed, toggled and copied in NotificationsActivity. If these pass unchanged apart from the type name, the rename is faithful.